In the survey screen, location-based fields stop getting position updates after the user leaves the screen and comes back, so coordinates go stale or stay empty. Date, time and date-time fields also get filled with the current moment when their default value is empty or is only part of the word "CURRENT", such as "C" or "RENT". Location updates should resume when the screen returns, and only an exact "CURRENT" default should fill in now.

The date and time bug is easy to see. In cases 4, 5 and 6, the check "CURRENT".contains(value) is true for the empty string and for any substring of "CURRENT". So a field whose default is blank, or only part of that word, gets today's date or time. I'll change it to "CURRENT".equals(value), which needs an exact match. That also handles a null value: equals returns false, while contains would throw. A test should check that "CURRENT" fills the value, and that "", "CUR" and null leave it unchanged, for each of the three types.

For location, onResume only handles the NFC-recreate path. Nothing re-subscribes the listeners kept in m_location_listeners. The pause or teardown side probably removes the updates and sets m_location_manager to null, which needs a look. I'll pull the registration into its own method, __registerLocationListeners. It gets the LocationManager, picks the best enabled provider using fine accuracy and low power, sends each listener the last known fix if there is one, and requests updates. onResume calls it in a new else-if branch when the manager is null and there are listeners. Because it sits in an else-if, it runs only when the NFC branch did not recreate the activity. If no provider is enabled, nothing is registered. The existing first-time registration should probably call the same method so the criteria stay in one place. A test should pause and resume the screen and confirm that updates reach the listeners again.